The specification line in the selected-component list sometimes ends with a dangling separator. For example, when the type name is empty, "S","M" shows as "S"+line+"M"+line. Separators should appear only between non-empty parts, as the existing comment in the code describes.

Right now each of specification and models gets `R.string.line` appended after it whenever that part is non-empty. The type name is appended with no separator. That is correct only when the type name is present. If the type name is empty, whatever came before it keeps its trailing separator. Specification alone shows as "S"+line, and "S","M" with no type shows as "S"+line+"M"+line. That contradicts the comment, which says only the last part has no separator.

I'll flip the logic so each part carries its separator in front, not behind. A part gets that separator only if some earlier part is non-empty. For models, I check `code`. For the type name, I check both `code` and `specificationCode`. Since these are plain strings, `isEmpty()` on the already-built pieces is enough.

The variable names are confusing: `code` holds the specification, `specificationCode` holds the models, and `modelsCode` holds the type name. I'm leaving them as they are to keep the change small.

Tests should cover every empty/non-empty combination:
- all three present gives S+line+M+line+T
- an empty models gives S+line+T
- an empty type gives S+line+M
- only the type gives T
- all empty gives an empty string